KeyedStringAdapter is typed to the generic StringValue model. The schema field it serves is a localized description, and the model for that is LocalizedDescription. Consumers that expect LocalizedDescription cannot take this adapter's output without an awkward conversion. The adapter should read and write LocalizedDescription directly. The JSON key and the null handling must stay as they are now.

KeyedStringAdapter currently implements a_2<StringValue>. Its fromJson loops on selectName against RESPONSE_KEYS and collects a single nullable value, and a missing key leaves it null. toJson writes the key from UnityPlayerActivity.adjustValue("181101140B") and then hands value.value to b_2.i. The model is the only problem here, because the field is a localized description. Related adapters in the package are also moving from generic models to specific ones, for example ResultWithOptionalsAdapter to TaggedReference2 and NameOnlyAdapter to ErrorDescription, so this adapter should follow the same pattern.

The cleanest fix is to retype the adapter and its constructor call to LocalizedDescription. Wrapping or converting at the call sites would spread glue code around. LocalizedDescription probably exposes a `value: String?` just as StringValue does, so the construction and the value.value access can stay unchanged. That still needs checking. The key string must stay identical in RESPONSE_KEYS and toJson, since the comment ties them together. Any callers that use this adapter with StringValue have to switch types as well. A test should round-trip a LocalizedDescription through toJson and fromJson, covering both a present value and a null one, and should confirm that an absent key reads back as null.